The generated view-binding classes, such as MyFeedbackActivity_ViewBinding and the other activities' bindings, call two helpers named only `Utils.a` and `Utils.b`. From the call site a reader cannot tell which one looks a view up and which only casts it. The rest of the code already uses the descriptive `Utils.findRequiredView`.

Every binding should use ButterKnife's named helpers so the code is readable and consistent. Each field must still be bound to the same id and type, with the same failure description.

Each binding constructor handles two kinds of view. For a clickable view, it calls `Utils.findRequiredView(source, id, description)`, then passes the returned view to `Utils.b(view, id, description, Class)` to type it. It stores the view for unbind and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. For a view that is only assigned, it calls `Utils.a(source, id, description, Class)` in one step. The names `a` and `b` are unclear. Their meaning can only be worked out from what the first argument is.

I map the calls by argument shape, not by position in the file. Any call whose first argument is `source` becomes `Utils.findRequiredViewAsType`. Any call whose first argument is the already-found `view` becomes `Utils.castView`. Getting this backwards would look a view up from a View that is not the root, or would skip the lookup. I keep the id, description string and class argument on each call as they are. The listener setup and the stored view references (`backActionBarView`, `commitButtonView` and so on) stay the same.

I could replace the helpers with plain `findViewById` and casts. I prefer ButterKnife's named helpers because they keep the required-view check and the description text, which names the field and method in the failure message.

The same pattern appears in the RegisterActivity, RegisterBackActivity, MyInviteActivity and MyInfoActivity bindings, and probably in more. I still need to search the project for every remaining `Utils.a(` and `Utils.b(` so none is missed.

A test should pin down several things. The project builds. Inflating each affected activity leaves every bound field non-null and of the declared type. Tapping the back and commit views still reaches `onViewClicked`. A layout that lacks a required id still fails with the original description.